Tapping the track title on the now-playing screen twice in quick succession opens the song's page twice. Back then lands on a duplicate song page instead of the songs list. A double tap should open the page once, with back returning to the page under the player.

Today openFromPlayer always navigates to the route and pops up to "now_playing" inclusive. Nothing stops a second tap from arriving while now playing is still leaving. That second tap probably navigates again, stacking a second song page, so one back press no longer returns to the songs list. The fix follows the same idea popOnce already uses for the back button. I act only when the current entry is "now_playing" and its lifecycle is RESUMED. Otherwise I ignore the tap. I don't want a debounce timer, because the settled-lifecycle check is deterministic and already the pattern the host relies on. The lifecycle import has to be added.

In NowPlayingTest I extend the J11 step. I turn off the main clock's autoAdvance, tap "player.trackName" twice so both taps land before the transition settles, and turn autoAdvance back on. Then I assert that the song page shows the same title and that one back press returns to the songs list.